Every test that saves media drives the download batch by hand: it starts DownloadService, finishes the device-side downloads, and sometimes destroys the service. Each test does this a little differently. StoriesTest checks whether the service stopped itself before destroying it, MediaDialogsTest destroys it unconditionally, and others never destroy it. All tests should run a batch the same way Android would, so the service's end-of-batch behaviour is always exercised and stays consistent.

StoriesTest has a private finishDownloads that starts the next DownloadService through DeviceHost.startNextService, then calls DeviceHost.finishDownloads(true). It calls onDestroy only if shadowOf(service).isStoppedBySelf(), because Robolectric leaves destroying a self-stopped service to the test. MediaDialogsTest calls onDestroy whether or not the service stopped. DashboardTest and LinkDetectionTest never destroy it, so whatever the service does in onDestroy is skipped there. With six copies of the same sequence, these differences are easy to miss and likely to drift further.

I'll move StoriesTest's version, the conditional one, into DeviceHost as a public static helper, since it matches what Android does. Every call site then uses it, and the now-unused DownloadService imports go away from the test classes. MediaDialogsTest changes slightly: it now destroys the service only when isStoppedBySelf is true. If its batch ever fails to stop itself, onDestroy won't run, and a later assertion should show that rather than the test hiding it. For the tests that never destroyed the service before, I need to check that their assertions still hold once onDestroy runs. The tests themselves pin the behaviour: each saved row, file or chooser intent must still appear after the batch.